In the floating window layout's onTouchEvent, the result of the superclass call is stored in a variable called isIntercepted. That name is wrong: it is the "handled" result of onTouchEvent, not an intercept decision. It misleads anyone reading the drag logic. Rename it so it reads correctly, without changing behaviour.

In onTouchEvent I call super.onTouchEvent(event) and keep its boolean, then return that same value in two places: when canMove is false, and on ACTION_MOVE while touchOnRecycler is set. The value is calling it isIntercepted. That is misleading, because interception belongs to onInterceptTouchEvent, and this return value only says whether the superclass consumed the event. Since this class mixes intercept-style reasoning (the comment about DOWN only reaching here when no child consumed it) with drag handling, a reader could easily confuse the two paths.

The fix is a plain rename to handled at the declaration and both returns. I'm not changing the control flow or return values. The DOWN case still returns true and the dragging branch still breaks. No other file refers to this local variable. Behaviour is unchanged, so existing touch and drag tests should pass as they are. Nothing new needs pinning down beyond confirming that the code still compiles.